The direct-store screens prepare edge-to-edge layout and the subscription view through several differently named static helper calls (setup, setupEdgeToEdge, handleWithDirectStore, and SubscriptionViewSetup.setup or setupView). This makes it unclear whether the screens behave the same. Each screen should get this through one consistent, idiomatic call so the screens stay uniform and are easier to maintain.

In the V1 onboarding activity, setupView calls EdgeToEdgeHelper.setup(this) and SubscriptionViewSetup.setupView(subscriptionView). The sibling activities reach the same goals through other entry points. StoreActivity, V3 and DSAtLaunch use setupEdgeToEdge. V2 uses handleWithDirectStore and SubscriptionViewSetup.setup. Sku types are also read two ways, through SkuTypeResolver.resolve and getSkuType. I want one Kotlin extension per concern: an activity-level enableEdgeToEdge(), and setupView() and bindPlans() on the subscription view. The static objects then go away instead of gaining yet another alias.

In this file that means swapping the two calls and fixing the imports. The risk is behaviour. The old entry points probably did much the same thing, but I still need to check whether setup or handleWithDirectStore did anything beyond plain edge-to-edge before I fold them together. The V2 screen is the one most likely to differ. A test should confirm that each screen still applies system-bar insets and that the subscription view is still initialised on launch.